The same class, app.core.DentRepository, is imported under many different local aliases across the codebase, such as CoreRepository, AppRepository, DataRepository, AccountSession and NotificationCenter. That makes the code harder to read and search. Every file should refer to it by its real name.

In this image request class, DentRepository is imported as CoreRepository, and performRequest gets its Volley queue through CoreRepository.getRequestQueue(context). Other files do the same with different names. One fragment even imports DentRepository both directly and as AccountSession. Someone searching for uses of DentRepository misses these call sites, and a reader can easily take CoreRepository or NotificationCenter for separate objects. Nothing actually clashes with the real name, so the aliases do no work. I drop the `as` clause and use DentRepository directly. The one use here is getRequestQueue, so behaviour stays the same.

The same cleanup runs through the other files. ApiRequest has the identical CoreRepository pattern. Several fragments and activities write AppEvent through an alias, and one imports AppEvent itself as NetworkEvent. Those become DentRepository.AppEvent or plain AppEvent. ValueObserver's EventType reference gets the same fix. No behaviour test is needed. A clean compile is the check. Afterwards a project-wide search for "DentRepository as" should still be run to find any alias left over.